On the settings screen the toolbar shows the title twice, once from the screen's own title view and once from the bar's own title. Every screen's bar should show that screen's title exactly once, including the report screen, so it needs a check that keeps it that way.

The duplicate comes from screens that put the activity title into a separate title view after setSupportActionBar while the Toolbar still draws its own title. On SettingActivity I turn off the bar's own title with setDisplayShowTitleEnabled(false) and leave the title view in place. The report screen's toolbar may be built the same way, so I want a test that guards it too. Whether ReportActivity itself needs a code change still needs a look.

In ReportActivityTest the test opens the screen through the existing open helper with ReportKey.SCORE. It finds R.id.toolbar and collects its direct children that are TextViews, shown, and not empty. It asserts that the result is exactly a one-element list holding R.string.report_title. That catches both a second copy and a wrong text, such as the app name. Filtering on isShown and empty text keeps a hidden or blank internal title view from counting. I use the same check for settings and app info.